The integral mall fragment spells types out more verbosely than it needs to. The commodity list response is parsed with a fully qualified java.util.List, and the adapter's row holder is named through IntegralMallFragment.MyItemAdapter<T>.ViewHolder. This clutters the code and makes it harder to read. I want the simple names used instead, with no change in behaviour, to match the cleanup going on in the lottery fragment.

In the commodity request callback, the fragment deserializes the response with a TypeToken over ApiMessage<java.util.List<Commodity>>. Two lines down, the code already declares a plain List<Commodity>, so List is clearly imported, and the qualified form adds nothing. In MyItemAdapter.getView, the holder variable and the cast from convertView.getTag() both spell out IntegralMallFragment.MyItemAdapter<T>.ViewHolder. Inside the adapter, the bare name ViewHolder already resolves to that same inner class of the current generic instance, so the long form is only noise. The same kind of tidying is happening in LotteryFragment: it drops a redundant Serializable cast and an unused import, and lets Integer unbox in the bounds check.

I keep these edits purely syntactic. The TypeToken still carries the full generic type, so Gson's parsing is unchanged. The cast from the view tag remains an unchecked cast to the same inner class, and the recycle-or-inflate logic stays exactly as it is. No imports need adding. There is no behaviour to test. It is enough that the code compiles and that the mall list still loads and recycles its rows correctly.